The Safoodie club screen still depends on the old ClubJoinViewModel from the club package. The other Safoodie club screens are moving to the app's current club info view model. This screen should move too, so they all share one consistent view model and the legacy one can eventually go.

ActivityClubSafoodie declares its viewModel as a ClubJoinViewModel, imported from the bare club package. It obtains it through viewModels with ViewModelProvider.NewInstanceFactory, so the type must have a no-argument constructor, and the doc comment above it says as much. The join activity alongside it is switching to app.club.ClubInfoViewModel2. Leaving this screen on the old class would keep two parallel view models alive for the same feature. It would also block removing the legacy package.

The smallest fix is to change the import and the declared type and keep the same factory. The replacement probably also has a no-argument constructor, which I should confirm. The join screen had to rename joinDone to joined, so I need to check every member doInit and the rest of this activity read from vm, along with any binding that receives it, against the new class. A test should start the activity and check that the view model is created without error and that each observed field still updates the UI.